A circle founder whose membership is disabled can still use "exit circle" on the circle navigation screen, and it sends an exit request. Founders must never be able to leave their own circle, whether or not they are disabled.

The exit click listener on `mTvExitCircle` decides whether the user is the founder only when the click happens. It compares `CircleInfo.CircleRole.FOUNDER.value` with `circle.getJoined().getRole()`. During binding, `isFounder` is computed before the disabled check. The comments say the role flags computed after that point see "blacklist", so the stored role is probably rewritten for disabled members. By the time a disabled founder taps exit, the role no longer reads as founder, the guard passes, and `joinOrExitCircle(..., false)` is called.

The fix is to keep `isFounder` in a `founder` field, set on every bind, and have the listener check that field instead of the role string. That reuses the value the binding code already treats as correct. It avoids teaching the listener about "blacklist", which would also change what disabled non-founders get. Before any bind, `founder` is false, but the listener's `circle == null` check already returns early in that case.

A test should pin down three cases. A disabled founder tapping exit makes no API call. An ordinary member still exits. A disabled non-founder behaves as it does today.